Once a call to tryLoadAd fails with an exception before any load is scheduled, the ad interface never tries to load an ad again, because the next call still sees a load as pending. A failed attempt should leave later calls free to retry.

tryLoadAd returns at once while mIsLoading is true, and by its own comment only the load callbacks clear that flag. The flag is probably set inside the try block before the load is scheduled, whether at once for -1 or after a delay with backoff. If anything in that block throws, the catch only logs "TryLoadAd()=> ..." and returns. No load was scheduled, so no callback will ever clear mIsLoading, and every later call quietly does nothing. This is a permanent stall caused by one failure.

The fix is to clear mIsLoading in the catch, because reaching it means nothing was scheduled. A finally block would be wrong, since it would also clear the flag while a load is really in flight and let duplicate loads start. I also update the comment on the early return so it names this second place that clears the flag. The test should set up a failing case and check that the flag is false afterward. One way is to take the "card_ad" adapter out of the adapter manager, build the interface with null arguments, call tryLoadAd(-1), and assert that mIsLoading is false. The test must put the adapter back when it finishes.